The delivery-mode fragment's back navigation calls `b1()` on the support fragment manager, a name that is unclear and out of step with the rest of the purchase flow. The sibling screens use standard calls, and the `DeviceUtils` import now lives in `api.result`. This fragment should match them so it reads the same and still compiles.

Right now `popBackStack()` in `MktDeliveryModeFragment` gets the active activity and, if it is not null, calls `b1()` on its support fragment manager. The name says nothing about what it does. The fragment also imports `DeviceUtils` from `com.garrinia.core.utils`. Across the purchase flow, the payment and address screens and `MktPurchaseActivity` are moving to the readable `FragmentManager` API, which the summary screen already uses. `DeviceUtils` is moving to `api.result`, so this file has to follow or it will stop resolving.

I will swap `b1()` for the named `popBackStack()` and keep the null check on the activity as it is. I will not add count-based popping like `backToDeliveryAddress` uses, because this should stay a single pop. The import just points at the new package. Other callers of the old `DeviceUtils` path probably still need a look. A test should check that calling `popBackStack()` with an activity removes exactly one back-stack entry, and that it does nothing when no activity is attached.